The feed ad interaction listener no longer fits the Xiaomi ad controller. The controller, its slot holder type and the shared logging utility have all been reorganized, and this listener still uses the old package paths and method names, so it no longer compiles against them. Bring the listener back in line so that a shown, clicked or failed feed ad still updates controller state and gets logged as it did before.

Today FeedAdListener logs through LogUtil from core.common.util.log. When an ad is shown, it asks the controller for an AdSlot through findAdSlot, checks isExpired, and reports to onFeedAdShown. A click goes to onFeedAdClicked, and an error is only logged. The controller has moved to a slot holder type, AdViewHolder from ads.feed.nativeview, found through findSlot. The logging helpers across the package now go through AppLogger. So this listener has to follow the same renames: findSlot, applyAdState in place of onFeedAdShown, and showAdAt in place of onFeedAdClicked. The index, type and empty-string arguments passed to the controller keep their current order.

The one point that needs care is the shown-state condition. Right now the flag is true when no slot exists or the slot is not expired. The holder exposes isReady, and I'm using slot == null || !slot.isReady(). That is not a plain substitution of expired for not-ready, so I should confirm the semantics in AdViewHolder before relying on it. The null branch still yields true. Error handling stays a log call only. A test should drive onAdShown with no slot, a ready slot and a not-ready slot, and assert the boolean that applyAdState receives. It should also check that onAdClicked reaches showAdAt with the same index and type.